A push message that arrives while the app is running has no end-to-end check. We need confidence that a push with a title and body is shown as a notification with that exact text. Tapping it should open the splash screen marked as coming from a notification, and the splash should then go straight to the main screen and keep that mark. This matters because notification taps are a main entry into the app, and a regression there would send users to the wrong screen or drop the context.

The SignInJobsTest suite already covers how SplashActivity routes on launch. It uses AppRun.open and AppRun.nextStarted to check that plain or extra-carrying intents land on LoginActivity when no user is stored. Nothing covers the push path through FCMService. Part of the reason is that the service cannot be injected in the test application component yet. I am registering an AndroidInjector factory for FCMService in SignUpBindings. It wraps setDeviceUseCase, isAuthorizedUseCase, coroutinesDispatcherProvider and getCurrentUserUseCase in DoubleCheck.lazy, because the service only resolves them when a token or message arrives. Eager values would pull dependencies into creation for no reason.

For the test, I build the service with Robolectric.buildService and call onMessageReceived directly. The RemoteMessage is built from a Bundle carrying notification keys (gcm.n.e, gcm.n.title, gcm.n.body). This is simpler than faking the Firebase delivery. The shadow NotificationManager should hold exactly one notification, so I use single(), which also catches duplicates. Its EXTRA_TITLE and EXTRA_TEXT must match the sent strings.

The savedIntent of the content PendingIntent must target SplashActivity and carry FROM_NOTIFICATION set to true. Feeding that intent back through AppRun.open should start MainActivity, still carrying the flag. The sign-in cases in this suite go to LoginActivity because no user is stored, so this routing to main probably depends on how the splash treats the notification extra. I still need to check that it does not conflict with the existing assertion that other extras must not skip sign-in.